The list screens keep casting what the managers hand back: the array adapter, entities looked up by id and filter objects all come back as a general type and get downcast to TrmAdapter, Trm or TrmFilter (and the Task equivalents) at every call site. That is noisy and repeated. A wrong cast would only show up as a crash at runtime, not at build time. The managers should return their concrete types so the list screens and the base activity can use the results directly, with no visible change in behaviour.

Right now TrmListActivity downcasts manager results in several places. The search path, the filter-apply path, the clear-filter dialog and pull-to-refresh each call restartPaging and then cast getTrmManager().getArrayAdapter() to TrmAdapter before clearing it if it is not null. The id lookup in doInBackground casts getEntityById to Trm, stores it in a local and returns it. Inside TrmTask the filter object is cast to TrmFilter both when it comes from getEntity(params[0]) and when it comes from getEntityById(0). The same pattern appears in TaskListActivity and in onDestroy of BmsAbstractActivity.

These casts are needed because the manager methods return a base type rather than the type each manager actually holds. The cast just claims a type that the compiler cannot check. So I want each manager to declare its entity, filter and adapter types, probably through type parameters on the shared manager base. Then getArrayAdapter, getEntityById and getEntity return TrmAdapter, Trm and TrmFilter for the trm managers, and the task equivalents for the task managers. After that every cast here can simply go. The id lookup can return the manager call directly instead of going through a local.

I could leave the casts and only suppress warnings, but that keeps the runtime risk and the clutter. I could add typed accessor methods to each concrete manager, but that would duplicate the base class API once per manager. Declaring the types once on the base is less code and keeps the call sites uniform. In TaskListActivity, getEntityById already needs no cast, which suggests part of that typing is already in place. The rest should match it.

Behaviour must stay exactly as it is. The null check on the adapter stays, because the adapter can still be absent. Integer.valueOf on the id string still throws on the background thread if the string is not a decimal integer, as the existing comment says. The paging order stays: restartPaging, clear the adapter, then execute the task. So do the filter rules in TrmTask: load filters from the entity when one is given, load id 0 only while trmFilters is null, otherwise reuse the ones already held. Every caller of these manager methods across the project needs checking for casts that become redundant, or that stop compiling if a declared type is wrong.

The main check is that everything compiles without these casts. Beyond that, a test should confirm that a search or a filter change still empties the adapter before the first page loads. It should also confirm that the filters come from id 0 only on the first load, and that onDestroy still clears the right adapter for TrmListActivity and for TaskListActivity.